The camera notification settings screen and its do-not-disturb screen identify each push setting change by a bare integer, 1 through 9, passed to setPushMessage and checked again in the success and failure callbacks. Readers must keep a mental table of which number means motion, sound, PIR and so on, and a typo silently restores or refreshes the wrong switch. Separately, several MVP contracts call their view interface `View2`, which is unclear. I want named push types used consistently across both screens, and the view interfaces simply called `View`, with no change in behaviour.

Right now the notice activity sends type codes as literals: 1 for the main switch, 2, 3 and 4 for motion, sound and body on the ordinary camera, 7, 8 and 9 for low battery, PIR and body on the TivDoorBell, and 5 for the interval picker. The do-not-disturb activity sends 6 three times. The same literals show up again in refreshDetectionSwitches, in the nested ifs of setPushMessageFail, and in the success branch that chooses between resyncing switches and rewriting the interval text. The javadoc inside the class already says these codes go out and come back to pick a control, and named constants for them sit under it, yet these sites still use the bare literals.

The danger is that sender and receiver must agree on the numbers, and nothing checks that. Swapping 3 and 4 in one place would resync the wrong switch after a success, or restore the wrong one after a failure, and no compiler would notice. I want each code to have one named definition that every call site and comparison uses, so a mismatch becomes a wrong name instead of a wrong number.

I keep the names on the notice activity under that javadoc: PUSH_TYPE_MAIN_SWITCH, PUSH_TYPE_MOTION, PUSH_TYPE_SOUND, PUSH_TYPE_BODY, PUSH_TYPE_INTERVAL, PUSH_TYPE_DND, PUSH_TYPE_LOW_BATTERY, PUSH_TYPE_PIR and PUSH_TYPE_DOORBELL_BODY. The do-not-disturb activity then refers to BriroLinCameraNoticeActivity.PUSH_TYPE_DND. That activity already has its own DND_PUSH_TYPE of 6, which would also do the job, but the notice activity is the one that interprets the codes, so the full set belongs together there. I leave DND_PUSH_TYPE in place for now, because other code may read it. The values have to stay exactly what they are, since the presenter passes them straight through and the callbacks compare them. The body switch must keep two separate codes, 4 and 9, because success resync and failure restore treat the doorbell and camera branches differently.

The interface rename is mechanical but spreads across files. BriroLinCameraNoticeContract, BriroLinCameraDoorbellPushContract and SightPanelContract each rename View2 to View, and their Presenter interfaces extend IBasePresenter<View>. Each activity's generic arguments, its implements clause and its createView return type follow, as do the BasePresenter type parameters in the three presenters and the javadoc that names View2.sightPanelDetailSuccess. The activities use the qualified Contract.View form, so there is no clash with android.view.View. I still need to check any file that imports android.view.View and also names the contract view unqualified, and search the project for remaining View2 references.

A few comments still give numbers in prose, such as "Types 5 and 6" in the failure handler and "Type 6 matches DND_PUSH_TYPE". They stay accurate because the values do not change. In the success path, type 6 still falls through both branches and only logs, and the failure path still restores nothing for 5 or 6. Neither path gets a new case.

Behaviour should not change at all, so a test should pin the constant values to 1 through 9 in their current mapping and check that each switch listener calls setPushMessage with the expected code. It should also check that setPushMessageFail with, say, the PIR type restores only switchCompatDetectionType2, and that success with the interval type updates only the interval text. A compile of every MVP user is the real check for the rename.